The scroll listener on the balance statement list has parameters named `i`, `i1` and `i2`. Nobody reading the bottom-of-list check can tell what is being compared to `SCROLL_STATE_IDLE`. The parameters should carry the meanings the framework gives them. That makes the paging logic easier to read and review, and behaviour must stay exactly the same.

The anonymous `AbsListView.OnScrollListener` passed to `listView.setScrollLinster` names its parameters `i` in `onScrollStateChanged` and `i`, `i1`, `i2` in `onScroll`. The state callback compares `i` against `SCROLL_STATE_IDLE`. It then relies on a count guard, `absListView.getCount() > 0`, so an empty list, where the last visible position of -1 equals count minus one, does not count as scrolled to the bottom. With a bare `i` that condition is hard to follow. I'm renaming to `scrollState` in the first callback and to `firstVisibleItem`, `visibleItemCount` and `totalItemCount` in `onScroll`, which is the framework's own order.

This is a rename only. I'm keeping the `AppMethodBeat` tracing, the `HllLog` line and the empty-list guard untouched, and I'm not rewriting the end-of-list check to use `onScroll`'s arguments, since that would change behaviour. `onScroll` stays empty. The parameters are local, so nothing else in the file references them. Existing behaviour around reaching the bottom should still be confirmed manually: loading more when the list settles at the end, and nothing happening on an empty list.